The content-sync tests for an event no longer match how the local test API server serves event data. They still write each event's payload under the old Japanese-suffixed file name and run Robolectric with Conscrypt switched off. Because of this they do not exercise the real sync path. The tests should write the event payload under the name the server now serves. They should also start every test from an empty event directory, so that files left over from one test cannot affect another, and they should run with Robolectric's default network setup.

Today EventContentSyncTest writes the event payload to `user_data_jpn.json` inside `events/172` under the shared EventosApiServer's data directory. It does this both in the `writeEvent` helper and in the test that puts an object where an array is expected. The server side is changing to serve a single `user_data.json` for an event, probably as part of the related changes in other files. Once it does, these tests write a file the server never reads. Both file names have to move together, because the malformed-payload test writes its own file rather than using `writeEvent`, and a stale name there would make that test fail for the wrong reason.

The setup uses a shared server, so the same `events/172` directory outlives each test. Right now only `anEventTheServerDoesNotKnowEndsInFailure` empties it, and it does so just before deleting the directory. Any file one test leaves behind, such as an old-name file from a previous layout or the malformed payload, could be served to the next test. I am moving the emptying loop into setup, right after `mkdirs`, so each test starts clean. The unknown-event test then only needs `eventDir.delete()`, which works because the directory is already empty. The loop runs after `mkdirs`, so `listFiles()` should return an array rather than null.

I am also removing the `@ConscryptMode(ConscryptMode.Mode.OFF)` annotation and its import. That workaround probably is not needed once the server and client setup in the other files is in place, though that is worth checking when the suite runs. The tests should confirm that a well-formed `user_data.json` syncs successfully, that the object-instead-of-array payload ends in FINISH_FAILED, and that a missing event directory also ends in FINISH_FAILED.